When a user who isn't logged in taps something in the free tab, FreeFragment still sends them to the old login screen. The app's sign-in now goes through WeChat, so that tab should open the WeChat login screen, as the rest of the app is moving to do. The video-ad flag reset on resume also has to keep compiling against the reworked CommonUtil.

Right now isLogin() in FreeFragment checks whether CommonInfo.getUserJ() is empty. When it is, the method starts LoginActivity and returns true, so the caller stops. That login screen is no longer the one the app should use. The fix is to point the Intent at LoginWXActivity and swap the import. The return values and the empty-check stay the same, so callers see no difference. I could route through some shared login helper instead, but this method already builds its own Intent. The smallest correct change is to retarget that Intent.

The second piece is onResume. It resets CommonUtil.videoAdShowFlag, and CommonUtil's property is now exposed as isVideoAdShowFlag. MineFragment is moving to the same name, along with adLoadFlag, so I'll use that property name here too. Any other fragments that still reference the old names probably need the same update, and I should check them. A test should pin down that isLogin() with an empty user starts LoginWXActivity and returns true. With a user present, it should start nothing and return false.